The shared registry that holds the user's link filter choice calls it a "handler". Its getter and setter suggest a callback, not a LinkFilterSelection. Readers of LinksPresenter and other callers are misled about what they store and read. The accessors should be named for what they hold, with behaviour unchanged: null still resets to the empty selection.

LinksPresenter reads the filter from LinkHandlerRegistry in two places. It uses it to seed the initial LinksViewState and to build the filter when links are published. In setFilter it writes the filter back, so presenters created later start with the same choice. Each time this goes through getHandler/setHandler, which return and take a LinkFilterSelection. DownloadSheet reads the same value for its PlaybackState. The name "handler" is plainly wrong for a filter selection, and it makes setFilter's comment about the shared registry harder to follow. I am renaming the accessors to getFilterSelection/setFilterSelection, renaming the volatile field, and fixing the Javadoc. Adding aliases next to the old names would only keep the confusion alive. I will update every caller in the same pass.

Behaviour must stay the same. The field stays volatile and never null, a null argument still falls back to LinkFilterSelection.EMPTY, and the initial value is EMPTY. A test should pin down that round trip and the null reset. In the same spirit, LinksViewModel.getSettings becomes getSpeedTestStatus, and the activities and SpeedTestLauncher are updated to match.